The DSD controller, and several nearby classes, use method names with a stray "2" suffix: start2, stop2, startAsync2, getAll2, putLong2 and others. The suffix carries no meaning and makes the code harder to read and search. Maintainers want these methods to have their plain names across the controller, the collector, the log part manager and the cache storage interface and its users, with no change in behaviour.

In DsdController the private methods start2 and stop2 do the real work. The message handler calls start2 for DSD_START when the request is not null and calls stop2 for DSD_STOP. release calls stop2 before it destroys the tracker, and it returns early while the controller is inactive. The Javadoc on release and on setState also names stop2. I am renaming both methods to start and stop, updating the two call sites in the handler and the one in release, and fixing the two comments. Since both methods are private, no outside caller is affected. Before I do this I need to check that the class has no other method with the same name and signature that could clash, and I do not expect one. The order inside release stays as it is: stop runs while tracker is still set, and only after that is the tracker destroyed. The force path in setState is not touched either.

The same cleanup also touches other files. In LogPartManager, startAsync2 becomes startAsync, along with its class comment and its caller in CollectorThread. In CacheStore, the methods getAll2, putLong2, getLong2, getString2 and putString2 lose the suffix, and CacheStorage and ApiCacher are updated to match. Any other implementations or mocks of CacheStore probably need the same rename. This is a pure rename, so the existing tests should pass without changes once their references are updated, and compiling the project is the main check.